In LCCopyCfgCodec, the object that holds the tunnel VLAN word is in a local called vlanTrusted. The name suggests it relates to the tunnel "trusted" node. That node is built right after it under its own variable, so the code is misleading to read. Rename the local to describe what it holds. The JSON output must not change.

In this codec method, I build an ObjectNode with the "WORD" key set to vlan and attach it under "int_tun__vlan". I keep it in a local named vlanTrusted. A few lines later I create tunneltrusted for TUNNEL_TRUSTED_NODE, so the two names look related when they are not. The older name probably came from copying the trusted block. Other codecs are getting the same naming cleanup, with locals renamed to say what they hold.

I'll rename the local to tunnelvlan. That matches the lowercase tunnelmode and tunneltrusted locals next to it, so this follows the local naming style rather than camelCase. The change is purely local. The key string "int_tun__vlan" and the "WORD" field stay as they are, so the output is the same. No callers are affected. A test should confirm that the encoded node still has int_tun__vlan.WORD equal to the given vlan.